The edit-account screen no longer builds against the rest of the app. It calls action-bar and LiveData methods under unclear short names, and it refers to a view-id holder, a password error state, an email state type and an encryption class that don't match what the project now provides. The remote-config lookup also uses the wrong accessor. On top of that, the password update passes the user token where the device identifier belongs. The screen should compile, behave as before, and send the right identifier when a password is changed.

Right now the activity leans on names that don't line up with the code around it. In `bindViewModel` it wires the view model's LiveData through a method called `f`. In `onCreate`, home-as-up is enabled through `getSupportActionBar().v(true)`. Every `findViewById` and every `view.getId()` comparison goes through an imported `R.ViewIds` holder. It checks `UpdatePasswordState.ErrorState`, and `onEmailState` takes an `UpdateEmailState`. I can't tell what those short method names are supposed to be. The neighbouring activities are being moved to the named AndroidX calls, though (`setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace`, `addToBackStack`), so this file should follow the same pattern.

The fixes are mostly direct renames. LiveData gets `observe(this, ...)`. The action bar gets `setDisplayHomeAsUpEnabled(true)`. All view lookups go through `R.id`, and the `ViewIds` import is dropped. That covers the security-question click listener, the save and cancel checks in `onClick`, and the heading and field lookups in `onCreate`. The view model already emits `UpdatePasswordState.Error(...)`, so the `instanceof` check and the cast both have to use `Error`. The `getErrorType()` switch stays as it is. The view model now reads the parsed error through `getErrorType()` and falls back to an empty string. That empty key still lands in the switch's existing handling, so nothing new is needed here for that path.

The email side is the awkward one. `getErrorMessage()` is observed by `onEmailState`, and that method currently expects an `UpdateEmailState`. The error message is probably a plain string, so I'll change the parameter to `String emailError` and drop the `UpdateEmailState` import. The method body stays empty. Filling it in is a separate question from getting the screen to compile. I'm not going to invent email-error UI here.

Two lookups need a closer look rather than a rename. The remote-config flag `disable_security_questions` is read through `getConfig()`. The provider seems to expose `getRemoteConfig()` instead, and that object has `getBoolean`. I'll switch to it and confirm the key itself doesn't change. The password encryption builds a `JoseEncryptionManager`, and the project now provides `DefaultJoseEncryptionManager` with the same `encrypt(value, env)` shape. I'll instantiate that directly, keep the `env_name` resource as the second argument, and change nothing about what gets encrypted.

The one behavioural change is in the `updatePassword` call. Its third argument is currently `AppDataStore.getUserToken(this)`. The view model's update-password request most likely expects the device identifier in that slot, so I'll pass `AppDataStore.getDeviceId(this)`. I should check the `EditAccountViewModel.updatePassword` signature and the `UpdateProfileService` parameter it feeds, to confirm that slot really is the device id. The service's return type is becoming a nullable `UpdatePasswordResponse`. That probably matters inside the view model's success branch, which already uses a safe call on `statusCode`, but it doesn't reach this activity.

For tests, I want two checks. First, a successful response with status code `0000` drives the `Success` path, and a failure with `INVALID_LDAP_CRED` shows the wrong-password dialog. Second, an unparsable error body produces `Error("")` and doesn't crash the switch. A test on the outgoing request should confirm that the device identifier, not the token, reaches the third `updatePassword` argument. A UI check that the security-question fields and headings hide when `disable_security_questions` is true would cover the remote-config accessor change.